Keys in a custom layout can open only two menus through command codes today: -504 for the clipboard list and -516 for the recent texts. Every other menu the keyboard has is out of reach from a layout key. These are the copy, select, layout, skin, language, hidden layout, notation, key code and symbol menus, the calculator program, and the template editor opened on the default keys. Layout authors want a command code for each of them, so any key can open it directly. The menus' messages should also come out in the app's chosen language even when a menu is opened before any other menu has been built.

Right now openMenu(int) only knows -504, which calls Macros.showClipboardList(false), and -516, which calls Macros.showRecentTexts(). Any other code returns false. The other menus, all but the template editor, already exist as Macros methods, so I just need to route codes to them. I'm keeping the same if/else chain because the existing pattern is short, each code maps to exactly one call, and an unknown code still falls through to return false. A lookup table would add indirection for no gain. I'll use -638 for the template editor on the default keys, which means TplEditorAct with extra -3 through AppSettings.runActivityWithExtra. The codes -701 through -710 take the remaining menus in order. The key code menu needs an argument, so I'll pass it the trimmed clipboard text when there is any and an empty string otherwise. Since getClipboardText can return null, the TextUtils.isEmpty guard comes before toString().

Opening menus straight from a key exposes an ordering problem. Macros.stringSource probably only gets set once some earlier menu has been built. So in onCreate I'll set it to ContextWrapper.wrap(this, AppSettings.language), which makes the messages localized from the very first menu.

The layout menu lists layouts for the language from getLayoutDir(). That currently returns the current language, which can be wrong on the symbol or editing layouts. I'll have it ask the service's wordLang() when an instance exists and fall back otherwise. The class comment in InputState should list the new codes too. Tests should check three things: each code opens the right menu and returns true, an unknown code returns false, and -708 works with an empty or null clipboard. I should also check that the first menu opened after the service starts shows localized text.